The readability check for screens and dialogs misses a common layout fault. It reports unlabelled controls, tiny tap targets, cramped fields, off-window views, placeholder text and small type. It does not notice when a control's icon is drawn on top of a title or another view's words, or on another button, such as a back arrow sitting over the heading or a close icon covering an action. Users can't read or press what lies underneath. The check should report such overlaps and name both the control and the view it covers. It should not flag content that simply scrolls under a fixed bar, or a control that fully holds an image as its backdrop.

Today `unreadable` walks the shown views under the root once. It calls `fault` for each problem it finds on a single view. Every test is local to one view: its size, its labels, its text, its position against the window, and its contrast through `faint`. Nothing compares two views. So an ImageView belonging to a control that lands on a TextView's glyphs, or on a neighbouring button, passes silently. That is exactly the "arrow on the title" fault.

An overlap check needs the whole tree before it can judge, so it can't happen inside `walk`. I'll collect during the walk and decide afterwards. For each clickable control I record its images. A TextView with non-blank text and non-zero alpha goes into a words list. Every clickable view also goes into a controls list. After `walk(root, false)` I check each control's images against those two lists. The fault message needs a readable name for the other view, so I'll pull the id-and-text naming out of `fault` into a `name` helper and use it in both places. The output format stays the same: the quoted text still comes straight after the id, with the reason following it.

The control's "image" is trickier than the control itself. A button is often a transparent clickable laid over a sibling ImageView. So `imagesOf` takes the control itself plus any shown sibling under the same parent whose bounds overlap it. It keeps only ImageViews with a drawable and alpha above zero. Parent-relative left/right/top/bottom are fine for siblings, because they share a parent.

For geometry I want what is actually seen, not layout bounds. `shownBox` uses `getGlobalVisibleRect` and treats "not visible" as empty. For text I don't want the full TextView box, since a wide title with short words would trigger on padding. `wordsBox` builds a box from the layout's line extents, offset by total padding and scroll, then clipped to the shown box. `faint` already had a local `box` helper, so I'll lift it to a private function and both can use it. `meets` rejects empty rects, so hidden or clipped-away views never count.

Several edge cases have to be excluded. The image's own view doesn't count. A view that is an ancestor or descendant of the control doesn't count either, because a button's own label or its container isn't a collision. Views under different scrolling ancestors move independently: content passing under a toolbar that stays put is normal. So I only compare views whose nearest scroller is the same. I'll factor the scroll-type test out of `walk` into `scrolling`, and add `scroller` to find the nearest one. For other controls, one that wholly contains the image is a backdrop, not a collision, so I require the boxes to meet without containment. I report only the first hit per image so one misplaced icon doesn't flood the list. The KDoc of `unreadable` needs to describe the new fault.

Tests should pin down several cases. An ImageButton placed over a title TextView is reported with both names. The same icon beside the title is not reported. An icon over another button is reported, but one inside a larger clickable card is not. Scrolled content under a fixed bar is ignored, and so is a transparent clickable over its own icon sibling. Existing assertions that match fault strings need no change, since the name and text keep their order.